The card renderers still load the user's photo through `Picasso.with(activityContext)` and import the barcode and text-paint helpers from `app.calendar.util`. That no longer matches the Picasso API the project now uses, or where those helpers live. The renderers should build and keep drawing the photo and barcode as they do today.

In `EldCardRenderer`, the photo comes from `user.photoUrls?.photo400x500` and is fetched via `Picasso.with(activityContext)`. It is resized to 160×200 dp scaled by density and handed to `loadBitmap`. `createTextPaint` and `encodeBarcode` are imported from `app.calendar.util`. Across the project, Picasso calls are moving to `Picasso.get()`, and `BitmapTarget` is switching to the named `Target` callbacks, including `onBitmapFailed` with an exception. That points to the newer Picasso API, where `with(context)` no longer exists. The helpers also appear to be moving up to `app.calendar` itself. So this file needs `Picasso.get()` and the new import paths.

The shared singleton from `Picasso.get()` gets its context from the library, so `activityContext` is no longer used for this call. It may still be used elsewhere in the class, which needs a look. The resize and the early return when the URL is null should stay as they are. `ElsCardRenderer` needs the same edit. A Robolectric test that renders a card probably has to reset Picasso's static `singleton` between tests. It should check that the photo still loads and the barcode still draws.